The persistence service's feature flags have names that do not say what they mean. There are showAll, showTotal, showNews, showVouchers, showPoints, showSaveOption and showMailOption. Because of this, the conditions for hiding the points view, filtering rewards and showing shop rows are hard to follow. The callers should read in terms of the business settings those flags actually represent.

In RewardObserver, the points view in the toolbar goes to GONE (8) only when both showAll and showTotal on the persistence service are true. The amount is stored either way. The names say nothing about why points are hidden. Related code reads the same flags under the same opaque names: RewardDataListener narrows rewards to parented shops on showAll, and ShopAdapter shows or hides rows from the same service. I am renaming these flags to the scheme settings they stand for. showAll becomes multiredeem, and in this observer showTotal becomes shopPerCustomer. The logic stays exactly the same. It is still an AND of the two flags, and the VISIBLE branch is untouched.

The persistence service and every reader have to move together. Otherwise a caller keeps reading a field that no longer exists. So I need to check the other files that reference these fields, including where the flags are parsed and stored. A test should confirm that points are hidden only when both multiredeem and shopPerCustomer are true, and that a null toolbar is still skipped safely.